AttributeSetList.addAttribute treats every value the same way. Only a tag's attribute set holding nothing but a class should be merged into that tag's entry. Other attributes, such as a repeated href, should each stack as their own value, so that removing the latest value shows the earlier one again.

Today addAttribute has a condition that picks out an AttributeSet with exactly one attribute, where that attribute is HTML.Attribute.CLASS. Both branches of that condition call AttributeMerger.mergeInto, so the check has no effect and every value is merged. The comment right after it says every value is stacked, so that removeAttributeValue on the latest value makes the earlier one visible again. Merging breaks that: a second href probably overwrites the first in place, and removing it would not bring back "first.html". The else branch is simply wrong.

The fix belongs in that else branch. It should add a new pair with PairCollections.addPair, and the class-only case keeps merging. I am not rewriting the condition itself, because it already expresses the intended split. A test should check three things. First, a class-only set for SPAN merges into the earlier SPAN entry, keeping the count at one and reading back class "c". Second, two hrefs bring the count to three entries, and getAttribute returns "second.html". Third, removing "second.html" makes "first.html" the value again.